The message tab's badge on the main screen can only be shown or hidden as one unit. The other choice is a numbered count. There is no way to show just a red dot with no number. Callers that only know "something is unread" need that dot-only state.

Today the tab strategy exposes a method that toggles the visibility of messageUnreadLayout. The layout holds a numbered badge (mMessageBadge) and a red dot (mMessageUnreadRedDot). The message fragment's refreshUnreadCount only works out whether any alarm tab still has its red dot. It has no count to show, so a numbered badge is the wrong presentation. I'll add a showDot(boolean) method next to the existing toggle. Adding a count parameter to the existing method would be awkward when no count exists.

showDot sets the layout visible or gone. It then hides the number and makes the dot visible. Each view is null-checked, because the custom tab view may not be inflated yet. The children are set the same way even when hiding, which is harmless because the parent is gone. A test should confirm three things: showDot(true) leaves the badge gone and the dot visible, showDot(false) hides the layout, and neither call crashes before views exist. Callers such as refreshUnreadCount probably still need wiring through MainActivity.